Several internal user-service method names say the opposite of what the methods do. The one called when sending trip and motion event preferences is named fetchEvents, while the one that reads event flags back from the server is named updateEvents. The two unregistered-user entry points are called initialize and initializeAndUpdateUser. Each should be named for its real effect so the SDK code is not misread, with no change in behaviour.

In DorriBexImpl, when the app is not registered, the create path sets the app key and calls UserService.initialize, and the update path calls initializeAndUpdateUser. Both obtain a token through InitResponse.getInitializer().initialize and then go on to registerUser or updateUser, so the shared name "initialize" gets confused with the initializer's own method. In the events path, the request carries trip and motion event settings and goes to fetchEvents, which pushes preferences, not fetches them. updateEvents sends device model and token through getUserWithDevice and reads the response as event flags, which is a read, not an update. Just swapping the two event names would still leave "update" and "fetch" vague, so I am giving all four methods names that describe their effect: createUserWithAppKey, updateUserWithAppKey, setEventPreferences and fetchEventSettings.

This is a pure rename. The bodies stay the same. Besides the interface and the implementation, a few other places need updating. The onServerError retry in the preferences method calls itself by name, so that recursive call has to change. The comments in UserServiceImpl and the UserRequest javadoc for appKey mention the old names and need updating too. Any other UserService implementations, mocks or tests probably also need a look. Tests should check that each DorriBexImpl path calls the renamed method it did before, and that the server-error retry still re-invokes the preferences call with the refreshed token.